The camping screen has several state bugs. After picking a different employee, the previously chosen doctor stays selected even though the doctor list now belongs to someone else. Reopening the product dialog still carries the product chosen last time. When the camera permission is granted for the first time, the photo is not saved to the expected file, so the capture fails or loses the image. Loading a saved camp's images also disturbs the fragment's own image map. Each flow should start clean and behave the same way every time.

When an existing camp loads, the JSON in `getCampImage()` is parsed straight into the `imageMap` field and then iterated to build thumbnails. That overwrites whatever map the fragment keeps for its running index of images, probably the one new captures are added to, with a Gson-built map. I only need the parsed data to draw the saved thumbnails, so I parse into a local `savedImages` map and iterate that, leaving `imageMap` alone. I still need to check how `imageMap` is used elsewhere, so that saved images are not now dropped on save when they were meant to be merged.

The two selection bugs are stale state. In the employee picker, selecting an item sets `selectedEmp` and calls `getCustomer` to reload the doctor spinner, but `selectedDoctor` keeps the earlier employee's doctor, so a save could pair the new employee with the wrong doctor. Clearing `selectedDoctor` before the reload fixes this. In the same way, the product dialog rebuilds its spinner each time it opens but never clears `selectedProduct`, so confirming without a new pick reuses the old product. I reset it when the dialog is built. Both need to be cleared where a null is already handled, so I should confirm the save and validation paths reject a null doctor or product and do not crash.

In `onRequestPermissionsResult`, the granted branch starts `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`, so the camera returns only a small thumbnail and nothing is written to `photoFile`, which the result handler probably reads. I add a `FileProvider` URI with the `getPackageName() + ".provider"` authority. That authority must match the manifest, and `photoFile` must be non-null by this point. Tests should cover: switching employees clears the doctor, reopening the product dialog clears the product, and a first-grant capture writes the photo to `photoFile`.